HTTP replies still in flight when a test ends can land in the next test and make it flaky. Today one test class works around this with a fixed sleep. Every app test should finish only after its pending network calls are done, and without relying on a guessed delay.

The base test class's @After hook, forgetScreens, clears static state that Robolectric carries from one test to the next. It unsubscribes the finished test's screens from the EventBus and clears the signed-in user. It does nothing about OkGo requests that are still running. MyTabTest patches over this with its own @After that sleeps 600 ms and then idles. That delay is a guess, and the fix covers only that one class. I want the shared teardown to take the OkHttpClient dispatcher from OkGo.getInstance() and use the existing waitFor helper until runningCallsCount() reaches zero. After that it calls idle() so the callbacks posted to the main looper run before the screens are unsubscribed.

The ordering matters. If I unsubscribed first, late replies would have no screen to reach, but their side effects could still leak into the next test. With the wait in the base class, MyTabTest's settle method can go. Its comment also mentions UserHelper's 500 ms user cache, and I still need to check that no test depends on that cache expiring. Dispatcher-only waiting ignores queued calls. runningCallsCount() counts only calls that are executing, so calls waiting in the dispatcher queue would probably be missed. A test should check that a reply arriving late in one test never reaches the next.